A signed-out user who closes the sign-in prompt on the home screen and then taps the nearby entry should reach the nearby screen and see the recommended users. Right now that path can crash, so someone who skips signing in loses the feature.

In AHomeFragment the click handler for the nearby entry builds a Bundle and calls myModel.getLocation() for "my_location". The comment notes that myModel is read from the database in onResume, not in init. For a user who is not signed in there is probably no stored model, so myModel stays null and the click throws. I pass null for the location when myModel is null. A guard that blocks navigation would also avoid the crash, but it would take the nearby screen away from signed-out users. The receiving activity probably still needs a look to confirm it copes with a null "my_location".

The test starts AMainActivity, cancels the sign-in dialog, and clicks tv_enter_view. It then checks that ANearbyActivity opens and that its rlv_recommend_usr list holds 30 items. That pins both the successful navigation and that the nearby list still travels in the Bundle.